The cover picker in the add-video-category screen calls into album and callback types, plus uCrop options, through names the libraries do not provide: AlbumPicker, PhotoSelectCallback, a photo field called `a`, and option calls like `y`, `q` and `h`. The screen should open the EasyPhotos album, take the first picked photo's URI and crop it with uCrop using a black status bar, hidden bottom controls, and JPEG at quality 50, like the other cover screens.

Today openPhotoPicker builds the album through AlbumPicker.create and registers a PhotoSelectCallback. It turns off GIF and video with setGifEnabled and setVideoEnabled, reads the source from photos.first().a, and configures UCrop.Options with y, q and h. None of these match the EasyPhotos and uCrop APIs the project depends on. The Photo entity already comes from the EasyPhotos package, so the fix is to move everything onto those libraries' real entry points: EasyPhotos.createAlbum, SelectCallback (an abstract class, so it needs a constructor call), setGif(false) and setVideo(false), Photo.uri, and the named uCrop setters setStatusBarColor, setHideBottomControls and setCompressionQuality. I am not adding a wrapper. The sibling screens for publish, edit, modify and cover-edit are getting the same direct EasyPhotos calls, so a helper here would only diverge from them.

The behaviour should stay as it is: the destination is a fresh file in cacheDir, the crop is square, and the result comes back under request code 101. first() still throws on an empty list. I am leaving that alone because the callback should only fire with a selection, though it is probably worth a later look. ImageLoader.getInstance() has to satisfy EasyPhotos' image engine interface, which I should check. A test should cover picking one image and confirm that UCrop receives its URI, that the output lands in cacheDir as JPEG, and that onCancel leaves coverFile unchanged.